The interface that tab pages use to reach the media screen is called AppsAdapter. The name suggests an adapter or something about apps, which misleads readers of BaseMediaActivity and FileFragment. It should be renamed to say what it is, the media screen host, with behaviour unchanged.

Right now BaseMediaActivity implements AppsAdapter next to FileSortViewModel. FileFragment's host() casts baseActivity to AppsAdapter so it can report its selection and ask for refreshes such as refreshOnUiThread. The interface's own doc comment already calls it the media screen as its tab pages see it, so the name is simply wrong. Because it ends in "Adapter" it is easy to mix up with the RecyclerView adapters and with the apps screen. I'm going to rename it to MediaScreenHost in app.selection and keep its members as they are. Keeping the old name and adding a typealias would only keep the confusing name alive.

Every reference has to change together. That means the interface file, the import and supertype in BaseMediaActivity, and the import and cast in FileFragment. I'll search the whole project for any other use, for example in AppsActivity or other pages, so nothing still points at the old name. Nothing should behave differently. A test only needs to confirm that host() still finds the activity through the safe cast, and that it returns null when the host activity doesn't implement the interface.